The manager tab on the home screen, the web page with the "管理" toolbar, is out of step with the reworked base web fragment and the new navigation layer. It still uses the old base-class member names. It still reaches screens through navigator helpers, params builders and activity locations that have since been replaced or moved. The fragment needs to build against the current base class and current screen locations. Every entry the page can request must still open the same screen. The lease list must still open on its checkout tab for "roomRemove", and links from the page must still open unchanged in the in-app web page.

This fragment extends H5BaseFragment and inflates R.layout.bridge_webview. In onCreateView it reads "pagerIndex" from the arguments into `pagerIndex`, sets up the toolbar with `setupToolbar`, and loads the local manage.html through `loadUrl`. It overrides `getBridgeWebView()` to return the bridge view. Its "intent" handler maps strings such as "leaseList", "appointment" or "operatingRreport" to screens. Some of those screens open through static `newIntent`/`createIntent` factories with params objects, and "hydropowerCoal" opens through `CoalPowerNavigator`. A second handler hands page data to `WebViewLauncher.open`. When the no-function view is hidden and the content shown, the fragment calls `loadData()`.

The base fragment has been reworked. Its hooks are now `getWebView()`, `initToolbar`, `loadPage` and the `mIndex` field, and the sibling mine fragment already uses these names. Navigation is also moving to generated routers, and the web page activity now lives under business.webkit. So I rename the override and the calls to match. `getWebView()` is what the "auth" registration and the reload path go through now. The refresh at the end becomes `getWebView().reloadPage()`, because the page already lives in the bridge view and reloading it there is what the old `loadData()` was for.

For each destination I use the form the rest of the codebase has moved to, rather than keeping the old factories alive. Reserve, empty rooms, lease list, SDM home and the web page all go through `*_Router.intent(ctx)...navigate()`. BusinessSheetActivity now sits under business.report.view and has no factory I want to depend on, so a plain `new Intent(getContext(), BusinessSheetActivity.class)` is enough. MgBaoApplyActivity's factory is now `getStartIntent`. RepairManageActivity.newIntent takes the tab position rather than the whole params object, so I pass `new RepairManageParams.Builder().build().tab_position`. That keeps the builder's default tab without having to know its value. BillListActivity keeps its current `createIntent` call.

The edge cases are the places where the old calls carried arguments. The "roomRemove" entry opened the lease list on `LeaseListActivity.checkoutType`. The router version has to select the same tab, so I set the tab index to "checkout" and need to confirm that string is what the lease list treats as its checkout tab. The reservation list was opened with `new ReqQueryReservationList(1)`. With a bare router call I rely on the reservation screen defaulting to the same first query, and that still needs a look. The web handler's comment says page data is passed through unchanged, and `setUrl(data)` keeps that. Whether WebPageActivity accepts exactly what `WebViewLauncher.open` accepted also needs checking.

Cleanup follows from this. The imports of LeaseListParams, ReserveManageParams, ReqQueryReservationList, WebViewLauncher and CoalPowerNavigator go away, and the ones for the moved classes and routers come in. Other fragments that subclass H5BaseFragment or BaseFragment, like the mine fragments, already carry the same renames. Any remaining callers of the removed launchers and navigator probably have to be moved as well before those can be deleted.

A test should drive the "intent" handler with each supported string and check which activity is started. For "roomRemove" it should check that the checkout tab is selected, and for "appointment" that the default reservation query matches the old one. It should also feed the web handler a URL and confirm it reaches the web page activity unchanged. Finally, it should check that when content is shown, the content layout becomes visible, the no-function view is hidden, and the page reloads.